Two battle rules misbehave and need tests that hold them. First, a weapon effect whose chance is 100 should fire on every roll, but the 95M's pierce appears to miss when the dice come up 0, so a "certain" effect is not certain. Second, a zombie standing close in front of the shotgun seems to take the blast's damage twice, once from the blast and once more from the close-range check. Each blast should hurt it once. Both bugs skew damage and earnings balance.

The existing damage-and-earnings test already walks through gun power, difficulty, earnings, negative balance and medals on a single battle, so it is a good place to add two more damage assertions. The harder part is making a chance-based outcome repeatable. The shared battle test base is gaining a helper that seeds the game's dice so that the roll after a chosen number of 0–99 rolls is exactly 0. I use it with one skip, because for the 95M the first roll probably belongs to the critical strike and the second to pierce. After that I expect the pierce entry of getEffectChance() to read 1, which probably marks it as having fired. The boundary that matters is a roll of 0 against a chance of 100. I still need to check how the comparison in the gun's effect code treats that edge.

For the shotgun, I first switch off the critical strike damage unlock so that a crit cannot change the number. Then I put a plain zombie 60 units in front of the hero's rotate point and call ZombiePool.checkShootGun once with damage 10 and a fresh AdditionalAttribute. Its life should then be 107.25 minus 10, with a small tolerance. A double hit would leave it 10 lower still. I should confirm that 107.25 is the plain zombie's starting life at this difficulty. The cause is probably that the blast-cone pass and the close-range pass both apply damage to a zombie that falls in both zones. The fix belongs in the zombie pool code, and I still need to look at it.

The test method now throws Exception because the seeding helper uses reflection, and it needs imports for AdditionalAttribute, Hero and UpgradeTreeControl. The wall test is being changed along the same lines: a dodge at a level above 100 % should also hold on a roll of 0, rather than looping until a blow is dodged.